The owner's trade detail screen stays blank when the order detail loads. If the request fails, nothing is shown either. The screen should fill in route, goods, order number, date, plan type, planned quantity, deposit, frozen prepayment, signed quantity and settlement amount. On error it should show the server's message, so owners can read the order.

Right now both presenter callbacks in OwnerDealDetailActivity, getTradeDetailSucess and getTradeDetailError, have empty bodies, so the answer to the detail query is dropped. RCommonTradeListBean only extends RApplyServerRecerod, so it has no detail fields to read anyway. I need to give that bean the detail fields, with the same names as RTradeDetail, plus getters. In the activity's success callback I keep the bean in mData. I also copy freezeBzj, freezeYf, acturalNum and showSettleMoney into the activity's fields, probably because the click handlers for the four amount links decide from those values whether to open their lists. Then I set every TextView.

The route is despatchPlace and deliveryPlace joined by "-". The error path shows the message as a short toast. The test should pin down three things. The exact text order on screen. That each of the four links opens its list with the order's id as "detailId". And that a failing answer shows its msg as a toast.